The sub-sub-category presenter uses unclear local names. The cast Retrofit error in the subscriber's error handler is called `e1`, and the value passed to the background task's `onPostExecute` is called `responseSubCategory`, even though it holds a `SubSubCategory` read from the database. These names mislead anyone reading or debugging the error path and the cache path. I want names that say what the values are, with no change in behaviour, and matching naming in the sibling presenter and fragments.

Today, when a load fails and the throwable is a `RetrofitError`, the presenter casts it to a local called `e1`. It logs its message, and for a NETWORK kind it calls `showMessage(0)`. For an HTTP kind it shows message 0 on a 400, posts an `EventError` to the app bus on a 401, and shows message 0 otherwise. The name `e1` reads like a typo for `e` and says nothing. The async task's `onPostExecute` receives a `SubSubCategory`, but its parameter is named `responseSubCategory`. That suggests a network response at the wrong level of the hierarchy, when it is cached database content handed to `databaseContent` if both the view and the value are non-null.

I rename the locals to `error` and `subSubCategory`. The logic, the branch conditions, the null checks and the comments all stay exactly as they are. A pure rename is the whole point here. Touching the duplicated error-branch structure (400 and "else" both showing message 0) would mix a behaviour question into a naming cleanup, so I leave it. The same `e1` pattern sits in `SubCategoryPresenter`, so I rename it there too for consistency. The fragments' `category_ID`/`subcategory_ID` locals and the misnamed `DeleteToFavouriteSubscription` get the same treatment in their own files. No new tests are needed beyond confirming that the build compiles. The existing error-handling behaviour, message 0 versus the 401 bus post, should be unchanged.